The inventory item binding classes look up their child views through an unclear helper, `a_2.a` from `y0`. That hides what the lookup does and ties the bindings to an opaque dependency. They should use the standard view-binding child lookup so they read like ordinary bindings and are easier to maintain.

Today `ItemNewJourInventoryBinding.bind` fetches four children by resource id: the avatar, the create and get image buttons, and a text view. Each fetch calls `a_2.a(rootView, id)`, and each null result breaks out of the `missingId` block with `id` still holding the lookup that failed. The helper's name says nothing, and it is probably just a child-by-id lookup. I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which is generic and returns the requested view type, and replace the `y0.a_2` import to match. The ids, the order of checks, the null checks and the labeled break all stay as they are, so only the source of each lookup changes.

The same substitution is needed in the sibling bindings: fib, fastjour, fukt, status, report, and `ItemMediaBinding` with its TableRow root and six children. Other bindings that still import `y0.a_2` still need a look. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing child still produces the failure for the same id.